The payment summary in the credit-purchase confirmation screen depends on helpers whose names say nothing: `a_2` and `g_2`, imported from `android.support.v4.media.session` and `f0`. They load the card-brand image, resolve colors and drawables, and look up the PIX screen-language title. Nobody can tell from the call sites what these helpers do, and their import paths do not fit the project, so the screen is hard to maintain and fragile. The screen should look and behave exactly as it does now, using the project's recognizable image, resource and language helpers. The disposable-group import also needs to point at the project's current disposables type.

The method that fills the payment summary branches on the selected payment type. For a credit card, it concatenates the card number with a title, sets the description to 18f in tertiary_green, and, when the card has an image, loads that image into `ivCardBrand` through `a_2.p(...).b(...)`. That call passes "imageView" and "url" string arguments that look like leftover parameter-name checks. For the parking-credit, OBMERIX and PIX branches, it sets the description to 16f in movement_red_light and puts a fixed drawable into `ivCardBrand`. Colors come from `g_2.c(context, id)` and drawables from `g_2.e(this, id)`. The PIX branch also gets its title through `a_2.n(appPreferenceHelper, "appPreferenceHelper", ScreenLanguagesEnum.PIX_TITLE, "screenLanguagesEnum")`, which returns an `ArrayList<ScreenLanguages?>?`, then looks for the entry named "PIX_TITLE".

The problem is readability and provenance, not behaviour. The names `a_2` and `g_2` are unclear, they are imported from packages that are odd for this project, and the interleaved string arguments hide what each call means. I want each call site to say what it does.

The signatures and the way results are used tell me what each helper is. `g_2.c(context, colorRes)` returns a color int fed to `setTextColor`, so it is `ContextCompat.getColor`. `g_2.e(this, drawableRes)` feeds `setImageDrawable`, so it is `ContextCompat.getDrawable`. The image call takes a view and a URL and ends with a call on the view, so it is a load-into-view operation, and I route it through the project's `ImageLoader.get().load(it).into(binding.ivCardBrand)`. The language lookup becomes `AppUiHelper.findScreenLanguage(appPreferenceHelper, ScreenLanguagesEnum.PIX_TITLE)`. I should confirm that helper exists with that signature and returns a nullable list of `ScreenLanguages?`. I widen the local variable to `List<ScreenLanguages?>?`, because the code only calls `find` on it and never needs `ArrayList`. I could have kept thin wrappers that just rename `a_2` and `g_2`, but that keeps an extra layer for plain AndroidX calls, so I call the standard APIs directly. The `DisposableGroup` import moves to `disposables.DisposableBag`, aliased so the rest of the class keeps compiling unchanged. I need to check that `DisposableBag` has the same methods the activity uses.

On edge cases: `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so that is fine. The image load still runs only inside `creditCard?.image?.let`, so a null image never reaches the loader. The existing comment saying the code throws when the card or image is null refers to the `hasImage` computation. I leave it as is. The PIX title lookup still tolerates a null list through `?.find`.

Nothing else in the file should depend on the old imports once all call sites are switched, but I need to search the class for any remaining `a_2` or `g_2` uses. `AppUiHelper` also has to be importable here; I should check whether it is already imported or shares the package.

A test should pin down the visible output for each payment type. For a card, the description text, the 18f size, the tertiary_green color, and the brand image visibility whether or not an image exists. For parking, OBMERIX and PIX, the correct drawable and red color. For PIX, the title resolved from the "PIX_TITLE" screen language. The buy button should be enabled only when `paymentMethodCode` is non-empty.